The IPAM summary refresh leaves data stale or wrong in several places. When one subnet has no summary row, the status totals for every later subnet in the result are silently dropped. On a server that forwards summary updates, only one subnet's summary is sent even when many were refreshed. Inventory counts for an OS name that shows up under more than one base type, or as both null and "Unknown", are overwritten instead of added together. Passing a null subnet ID for the AD/non-AD split does not recompute every subnet as it should. All subnets need correct, complete summaries.

Right now, when the status loop walks the grouped result and looks up the IPAMSummary row for each NETID, a missing row makes it return the data object at once. Every result row after that one is never applied. A single subnet that has no summary row yet can therefore leave the status counts of many other subnets untouched. A subnet without a row has nothing to update, so the right behaviour is to skip it and carry on. Changing the early return to a continue does that, and the rest of the loop body stays exactly as it is.

In the distribution branch, taken when NmsUtil.getServerRole() returns 2, the code fetches one row with getRow("IPAMSummary"), builds one UpdateQuery from its columns and sends it through OputilsDistributionUtil. Any other refreshed subnets never get sent. If the data object has no rows, getRow returns null, and the surrounding catch ends up handling what follows. I'll iterate over getRows("IPAMSummary") and build and send one UpdateQuery per row, each with a criteria on that row's own NETID. An empty data object then just means no updates are sent, which is cleaner than relying on the exception path. One query per row is more traffic, but each row holds different values, so a single bulk update can't express them.

The inventory summary keys its rows by NETID and TYPE only. When the SQL returns two rows that fall on the same key, the second one overwrites COUNT. That happens when an OS name appears with two base types, or when a null name and a literal "Unknown" both map to the same TYPE. I could widen the key to include the base type, but the Inventory rows seem to be one per type, and changing the key would change what readers of that table see. Adding the counts keeps the row shape and makes the totals correct. When the row already exists I'll read its COUNT as a Number and add the new value. The base type still comes from the last result row, and the comment has to say so honestly. I'm assuming COUNT is always set on rows this loop creates, because it sets it right after. A row that somehow existed beforehand with a null COUNT would throw. That probably can't happen here, but it's worth checking.

updateDataObjectforAD recomputes every subnet only when data is null. Callers that pass a data object but a null netID probably mean "all subnets", yet they fall into the single-netID branch with a null ID. I'll take the all-subnets path whenever either one is null. I'll also reuse the supplied data object instead of reloading it from DataAccess, so the caller's pending changes aren't thrown away. The javadoc needs the same wording. The per-netID branch doesn't change.

Another option would be to have callers avoid passing a null netID. But the method is public and static, so handling it in one place is more robust than auditing every call site.

Tests should pin down four things. First, a status result whose first NETID has no summary row still updates the later NETIDs. Second, with server role 2 and several summary rows, one distributed update goes out per row, each keyed by its own NETID. Third, two inventory result rows that map to the same NETID and TYPE produce the summed COUNT and the last base type. Fourth, calling updateDataObjectforAD with a non-null data object and a null netID fills PART_AD and PART_NON_AD for every subnet in that same object. For the fourth, PART_NON_AD should still equal SUBNET_SIZE minus the AD count.